The push notification helper builds its notifications through a builder type called `ae.d`, with calls named only `a`, `b` and `c`. It is unclear which setting each call makes, and the code is tied to those names instead of the support library's public notification builder. I want the helper written against the public `NotificationCompat.Builder` API with readable setter names. Every notification must behave exactly as now: same intents, icon, ticker, defaults, priority rules by show type, and custom layouts. Only then can the code be reviewed and changed safely.

Right now the builder is created as `new ae.d(context.getApplicationContext())`. It is then configured with one chain: `a(true)`, `a(0L)`, `a(pendingIntent)`, `b(delIntent)`, `a(R.drawable.ic_launcher)`, `c(msg.getTitle())` and `c(2)`. The show-type branches then call `c(0)` when heads-up should be suppressed, `b(priority)` applies the chosen priority, and both `showDefaultNotification` and `showPicNotification` take an `ae.d` and call `a()` to get the `Notification`. Nobody can tell what any of these calls means from its name. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained, and it is not written against the library's public API.

The only real risk is working out each call, because the same short name is overloaded by argument type. I match each one by its argument. `a(boolean)` is `setAutoCancel(true)`. `a(long)` with `0L` is `setWhen(0L)`. `a(PendingIntent)` is `setContentIntent`, and `b(PendingIntent)` with the delete intent is `setDeleteIntent`. `a(int)` with a drawable id is `setSmallIcon`. `c(CharSequence)` with the title is `setTicker`. `c(int)` with `2` is `setDefaults(2)`, so the `c(0)` calls in the suppress-heads-up branches are `setDefaults(0)`. `b(int)` with the priority is `setPriority`, and the no-argument `a()` is `build()`. I keep the literals `2` and `0` exactly as they are rather than swapping in named constants, so the values cannot change by accident.

I could have left the builder untouched and only added comments next to each call. But comments drift, and the code would still depend on those unclear names. Using `NotificationCompat.Builder` in the local variable and in both helper method signatures makes the types explain themselves. The priority logic keeps its current shape. Show type "2" only drops the defaults when suppressed. Show type "3" drops them and raises priority to `PRIORITY_MAX`. Show type "4" uses `PRIORITY_LOW` and drops them. Every other show type picks max or default depending on `isApplyHeadAction && show_float_notification`. Nothing in that branching changes, and neither do the RemoteViews handling after `build()` or the pre-Lollipop colouring.

The import changes from `android.support.v4.app.ae` to `android.support.v4.app.NotificationCompat`. The helper methods are private, so their new parameter type only affects callers in this class. It still needs a look whether any other class refers to `ae` or its nested types. Any that do should be moved to the public API at the same time, so the two names don't stay mixed in the project.

A test should build a notification for each show type, with suppression on and off. It should assert on the resulting `Notification`: the auto-cancel flag, `when` equal to 0, the content and delete intents, the small icon, the ticker text equal to the title, `defaults` of 2 or 0 as expected, and the priority value for each branch. Running the same checks on both the text path and the picture path would confirm that `build()` still happens before the custom content views are attached.